The video room master detail fragment in this Java code does not compile. It reads the binding's root view and the PK connect wait view's waiting state through bare field access, but those are not usable fields from here. The fragment must build, and the "PK wait" toast must still show while a connect is pending.

Two spots treat Java objects like Kotlin properties. `onCreateView` returns `ConstraintLayoutBinding.bind(...).root`, but a view binding exposes its root through `getRoot()`. The PK button handler reads `binding.pkConnectWait.waiting` to decide whether to show the `pk_wait` toast. I need to check that view's class, but it probably has no public `waiting` field. Its countdown state is probably reachable through `isCounting()`. So both are compile errors from property-style access, and the fix is to call the accessors.

I'm not adding a field to the wait view, because the countdown state already lives behind a method and a second flag could drift out of sync. I'll also add a short comment explaining that "counting" means a connect is pending. The ticket-mode branch and the toast messages don't change. A test should check that the fragment's view inflates. It should also check that with a countdown running and ticket mode off, the `pk_wait` toast appears, and that it does not appear when no countdown is running.